When the merchant profile request returns an HTTP error with no parsed body, the presenter crashes with a null dereference instead of showing an error. The screen should handle it like any other failed request, hiding the loading state and reporting the error, not crashing.

In MerchantProfilePresenterImpl's onResponse, I call mView.showLoading(false) and then take response.body() and call isSuccessful() on it straight away. Retrofit returns a null body for non-2xx replies, so any server error throws a NullPointerException in the callback. That is the whole cause. The same unchecked pattern sits in the merchant category, promo and product item presenters, and I'm guarding those in the same pass.

I don't want to repeat the view's error handling inline for the null branch. I'll wrap the response in retrofit2's HttpException and pass it to the callback's own onFailure, then return, so a bad HTTP reply and a network failure share one path. Loading has already been turned off before the check. A test should feed an error response with a null body and assert that the failure handling runs and nothing throws. The empty merchants list reaching get(0) is a separate problem that this guard does not cover.